The string helpers in the shared `S` utility object are hard to read because their local names mislead. In `split`, the array of pieces is called `regex`. The digit check keeps its pattern in `Email_pattern`. The text-after helper copies its input into throwaway `hinput` variables before taking a substring. Some locals are declared in one place and assigned somewhere else. I want these helpers tidied so the names say what each value holds. Every public signature and every result must stay exactly as it is, because callers across the app depend on them.

`split(input, detector)` calls the three-argument overload with a limit of 0. It then walks the result backwards and returns everything up to the last non-empty piece, or an empty array if every piece is empty. That variable is named `regex`, but it holds the split parts, and the loop index is `a`. I'll rename them to `parts` and `i` and leave the logic alone. The text-after helper assigns `input` to `hinput` (and to `hinput2p` in the `idx == 0` branch), reassigns it to a substring and returns it. Returning `input.substring(...)` directly does the same thing.

The `idx > 0` and `idx == 0` branches now compute nearly the same substring, so folding them into one `idx >= 0` case is tempting. I'll keep them separate so each edit stays obviously behaviour-preserving. The absent case still returns "". Elsewhere, `indexInArray` declares `idx` as an `Int` with no value and sets it to 0 two lines later, so I'll initialise it on the declaration. `isContainDigitOnly` names its digit pattern `Email_pattern` and the compiled `Pattern` `matcher`, which is backwards, so those become `regex` and `pattern`. In `listSpilit`, `uncommon` is declared as a nullable `String?` outside the `try` and only assigned inside it. Before I move it into the `try` as a `val`, I need to confirm the `catch` block doesn't read it. The byte sequence itself stays untouched.

I'm deliberately not renaming the misspelled `listSpilit` or any other public name, since callers would break. I'm keeping `@JvmStatic` so Java callers keep working. Tests should pin the existing behaviour:
- `split` turns "a,b,," into [a, b] and gives an empty array for all-empty input.
- The text-after helper handles detect absent, detect at index 0, detect mid-string, and an empty detect returning the whole input.
- `isContainDigitOnly` accepts "1,2.3" and rejects "".
- `indexInArray` returns 0 when nothing matches and prefers the earlier entry on equal lengths.